Several report tests each read back an exported PDF with their own copy of the same pdfbox-android steps: initialise the resource loader, load the document, strip its text. TemperatureTest, DrivingBehaviourTest and ReportExporterTest all repeat this. The tests should share one way of reading a PDF's text, so the read-back behaves the same everywhere and can be fixed in one place.

Right now the temperature test calls PDFBoxResourceLoader.init with the activity. It then opens the exported file with PDDocument.load in try-with-resources, runs PDFTextStripper over it, collapses whitespace to single spaces, and asserts the report title line is present. DrivingBehaviourTest inlines the same sequence. ReportExporterTest has a private pdfText(File) that uses its own context field. Three copies of one step is the problem. The testing Exports helper already wraps the export flow these screens share, so reading the PDF back belongs next to it rather than in a new base class. I'll add a static pdfText(Context, File) there that keeps the init, the closed document and the raw stripped text.

Whitespace handling differs between callers: this test collapses runs to one space and the driving test removes them entirely. The helper should therefore return the text unmodified, and each caller should apply its own replaceAll. That way the assertions in every test stay the same. The pdfbox imports leave the test files and move into Exports. This test needs only the new static import. ReportExporterTest passes its context where it used to call its private method. The existing assertions already check the read-back, so the tests should pass without changes to what they assert.